The attach-state listener on the device grid fragment's view sometimes never gets registered. When the group data arrives, showFragment() has only added the fragment, and its view does not exist yet, so the "attached to window" handling is silently skipped. Pressing back before the fragment exists can also crash. The group detail screen needs to reliably react once the grid's view is attached, and back navigation must not crash.

Right now, when the group observer fires, it calls showFragment() and then immediately reads gridAllDeviceFragment!!.view to add an OnAttachStateChangeListener. On the first call the fragment has only just been added through a transaction, so its view probably has not been created yet. view is null, the safe call does nothing, and onViewAttachedToWindow never runs. The fix is to wait for the view to exist. Observing the fragment's viewLifecycleOwnerLiveData with the activity as owner does this, because it emits once the view is created. Inside that callback I read the view again and add the listener there. I could have posted the work to run later, or used executePendingTransactions, but both guess at timing, while the LiveData follows the fragment's real view lifecycle.

There are edge cases. The observer can emit null when the view is destroyed, and later emissions can come when the view is recreated, so I keep the safe call on view. The group observer may also run more than once. Each run would add another LiveData observer, which is worth a look. Separately, onBackPressed dereferences gridAllDeviceFragment with !!, which throws if back is pressed before the fragment exists. With a safe call the comparison with GroupRemoteType is false, so the screen just finishes. A test should check that the attach log or handler fires on the first load, and that pressing back early does not crash.